Several layout-building spots in the travel order screen still pass raw integers to layout params. Widths and heights are given as -1 or -2, and the popup panel's gravity is set to 80. Readers have to remember that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and comments have grown up to explain them. The layout sizes and gravities should read by name, with behaviour unchanged, in line with the same cleanup across the travel module.

Right now the price-details popup builds a FrameLayout.LayoutParams with -1 and -2 and then assigns gravity 80. A comment above it exists only to say that this means full width, wrapped height and bottom gravity. Further down, the spacer added to loginLayout before the contact view uses a ViewGroup.LayoutParams with -1 for its width and the item vertical margin for its height. Nothing is broken, but the literals are opaque and easy to get wrong when edited. The same pattern is being replaced across the module, including TravelMapModuleView, DialogHelper, RadarView and GtyDealListHeaderBlock, so this fragment should match them.

I will swap each literal for the framework constant: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. ViewGroup is already imported here, but Gravity needs adding. The constants compile to the same values, so layout and rendering stay identical and no behavioural test is needed. The margin argument for the spacer stays as it is because it is a real dimension, not a sentinel. I'll leave the explanatory comment alone. It still reads correctly, and trimming it is a separate concern. If anything deserves checking, it is that a build succeeds and the popup and contact spacer still look the same.